The navigator currently doubles as the place callers ask for the connected device's description and for opening NFC sessions. Connection handling should be owned by a dedicated device-connection component reachable from `App`. Then screen navigation and device connectivity stop being tangled, and callers stop depending on the navigator for device state.

Right now this presenter reaches through `App.getInstance().getNavigator()` twice. Once is to fetch the `CallenexDeviceDescription` for a profile backup, which can throw `NotAssociatedWithDeviceException`. The other is to call `openSessionByIdentifier` with a `ConnectionStateListener`. Many other presenters and setup steps reach through the navigator the same way to get the connected description. The real problem is that the navigator owns connection state. Now that a `getDeviceConnectionManager()` accessor is available on `App`, every one of these call sites should go through it.

I'm keeping the method names and signatures the same, so the try/catch around `NotAssociatedWithDeviceException` and the listener callbacks stay as they are. Callers only swap the object they get from `App`. I could leave delegating methods on the navigator, but that would keep the coupling alive. The other call sites still need a sweep for any remaining `getNavigator()` connection calls. A test should confirm that the NFC session opens and that the description lookup resolves through the connection manager with unchanged behaviour, including the not-associated path.